The rotating-log size limit and file count defaults in MultiUnitTrOperationLogger are hard-coded literals, repeated in both the zero-value fallback and the load-failure path. They should come from the shared trlog constants so every logger uses one consistent set of defaults.

Right now the constructor-side loading reads LIMIT_KEY and COUNT_KEY through chkProps. When a value comes back as 0 (missing, non-numeric or zero), it substitutes 1024 * 1024 for limit and 10 for count. The catch block repeats the same two literals for any load failure, including a null path or missing file. So each default lives in two places within this class alone. It probably also lives in other loggers in the utility package, where the numbers can quietly drift apart.

I'll point all four assignments at TRLogConst.LIMIT_DEFAULT and TRLogConst.COUNT_DEFAULT and add the import. I won't introduce class-local constants, because the whole point is one shared source. I still need to confirm those fields exist in TRLogConst with the values 1024 * 1024 and 10, and that their types match limit and count. Otherwise behaviour changes. The comment about the fallback should say "the default" rather than repeat the number. A test should cover three cases: a zero or missing limit gives the constant, a zero or missing count gives the constant, and a null properties path gives both.